Two problems in the collage editor's panels need fixing. First, if I tap one background pack and then quickly tap another, the strip can end up listing the first pack's items under the second pack's title, because the first pack's slower database read arrives last and wins. Second, if the editor is closed while the background, sticker or text panels are still reading from the database, the app can crash when those reads come back. The panel should always show the pack I tapped last, and leaving the screen mid-read should never crash.

The panels all read the database the same way. Each one posts its query to the shared disk executor from AppExecutors and then goes back to the UI with requireActivity().runOnUiThread. In StickerFragment the pack list read and the download-finished handler both do this. The handler also writes the looked-up pack into the fragment's pack field from the disk thread, and updatePack uses that same field on the UI thread. Two things follow. If the fragment is detached by the time a read returns, requireActivity() throws on an executor thread, which crashes the app. And when two reads overlap, whichever finishes last decides what is on screen, whether or not it is the pack the user tapped last. The background panel probably has the same shape, and it needs a look.

For the lifecycle crash I want the guard at both ends. I check isAdded() before calling requireActivity() on the disk thread, and check it again inside the posted runnable, because the screen can be torn down in the gap between posting and running. I prefer this to cancelling the work in onDestroy, because the shared executor gives me nothing to cancel, and the database write in the download handler should still happen even if nobody is there to redraw. For the shared field, the disk thread should use a local Pack and leave the field to the UI thread. For the background strip, a result that comes back should only be applied if it still belongs to the pack currently selected. Clearing the screen first would not be enough, since a stale result can still overwrite it afterwards.

There are some edge cases. The download handler looks up the pack's index in sticker_packs, and that list may still be unloaded when the panel never finished building its pager, so that path still needs a look. The text panel's read is reached through a different item, the second entry of text_items_recycler, and it needs the same treatment. Related editor screens such as the crop save in the photo editor have the same risk when the screen is left early, so they should get guarded too.

The tests need to force the timing rather than hope for it. For the race, I mark Sky as downloaded so tapping it starts a real read. I tap it at strip position 6 and then Paper at position 5 straight away. I wait until the title says "Paper", then assert that pack01_recycler holds exactly 3 items, which is Paper's count and not Sky's.

For the teardown crash, I block the disk executor with a latch so every read stays pending. I then open the background and sticker panels, deliver a download broadcast synchronously, open the text panel's second item, and destroy the activity. After that I release the latch, queue a marker task to know the executor has drained, and idle the main looper. I install a default uncaught exception handler that collects anything thrown, restore the old handler in a finally block, and assert that the collected list is empty.